The start-up tests reach into the router library's private state by reflection, clearing its "already initialised" flags and re-initialising it before each test. That couples the tests to library internals and makes every settings-drawer test remember to call a helper. The tests are also fragile in other ways. Several build a MainActivity and never tear it down. The last click in the settings-drawer test leaves click handling switched off, so a later test can lose its first click. The suite should run in any order without hidden state, and without touching router internals.

Right now StartPartsTest has a @Before method and a public static routerOn(Application) helper. The helper loops over ARouter and the internal _ARouter class, sets each one's private hasInit field to false by reflection, and then calls ARouter.init on the current test's application. The reason is recorded in its own comment: ARouter keeps the first application it is given, and each Robolectric test gets a fresh one. StartTest borrows the helper. Its settings-drawer test calls StartPartsTest.routerOn first, and that is why the test declares throws Exception and imports a class from another test.

I want to drop that helper entirely. Resetting private fields depends on names inside a third-party library, breaks quietly when the library changes, and makes a cross-test dependency look normal. Whatever initialises the router for tests probably has to live somewhere central instead, so that each test application has it without any per-test call. That part is in the other files I'm touching, and I still need to check it covers every test that opens a routed screen, including the EsLoginActivity that the stop-trade row leads to. Once that holds, the settings-drawer test no longer needs the call or the throws clause, and both the import of StartPartsTest and the reflection imports can go.

Removing the router hack could let other shared state show up, so I also want each test to clean up after itself. Three tests build MainActivity with buildActivity(...).setup().get() and throw the controller away: firstStartShowsTheThreeWelcomePages, the one that follows the welcome pages into MainActivity, and laterStartsOpenTheMainScreenAtOnce. Each activity is left alive. I'll keep the ActivityController in a local variable, read the activity from it, and call controller.destroy() at the end. The settings-drawer test already works this way.

The subtler leak is ButterKnife. Its click listeners debounce. After a click they turn clicking off and switch it back on from a task posted to the main looper. The settings-drawer test ends on a performClick of es_fragment_login_rl_stop_trade and then destroys the activity without ever running that task. If that switch is global, as it seems to be, the next test that clicks starts with clicks disabled, and its first click is swallowed. A fix in each test that clicks would spread the knowledge around. Draining the looper once with ShadowLooper.idleMainLooper() before destroy, in the test that leaves the task pending, is smaller and sits next to the cause. I'll add a one-line comment there so nobody removes it as noise.

For checking, the existing assertions stay as they are: the welcome-page redirect, the four tab labels with Quotes selected, the permission request on later starts, and the EsLoginActivity launch from the drawer. What matters is that they still pass when the tests run in any order and one at a time. StartPartsTest should keep passing without its @Before. The clearest sign is that a click-driven test run after the settings-drawer test still gets its first click through.